Our Robolectric tests run against a bare Application and rebuild the host's wiring by hand. This one installs its own PermissionX callback into RequestPermission, and the log and cache tests install their own callbacks too. So the tests check copies of the wiring, not what the demo App actually does. They should run under the real demo App and exercise the callbacks it registers.

Right now the permission test forces a plain Application through @Config(application = Application.class). Then it calls RequestPermission.getInstance().setPermissionCallBack with an anonymous RequestPermissionCallBack that hands the request to PermissionX and passes the result to the RequestCallBack. That is a copy of what the demo App does. If the App's own wiring broke or drifted, this test would still pass. I'll drop the application override so Robolectric uses the manifest's application, which should be the demo App. I'll also delete the hand-built callback, the PermissionX imports and the RequestPermissionCallBack import. The test then depends on App.onCreate having registered the callback. The camera permission is still granted through shadowOf(app), and the test still listens for the local broadcast. The assertions still require the result to reach the page's callback and be broadcast.

The same move applies to the log/cache test, which now reads ShadowLog and the App's hourly cache file instead of a local records list. One thing to watch: the real App is now created for each test, and ARouter initialises once per process. A later test could start activities on an earlier test's Application. Tests that use the router need a way to reset it for the current App. I should also check that nothing in App.onCreate fails under Robolectric, since it now runs for this test.